The cashback dialog and the view model it uses pass the terms fetch and the terms acceptance through holders named deviceJobs and uploadJobs, and the user-data load through userDataJobs. These names have nothing to do with what the holders carry, which makes the observer and click wiring hard to follow. The holders should be named after the state they hold.

Today UserDataViewModel declares several StateHolder fields. The cashback dialog posts FetchCashbackTermsAction results to deviceJobs, both on first load and from the retry branch of CashbackClickListener. It posts AcceptCashbackTermsAction results to uploadJobs. observeData binds CashbackStateObserver with action 0 to deviceJobs and action 1 to uploadJobs. fetchUserData writes to userDataJobs, and WalletFragment observes that holder. The naming is the only problem. The pairing itself is correct: action 0 renders the terms and every other action handles the accept result.

I am renaming the fields in place to cashbackTermsState, acceptTermsState and userDataState. That fits the existing refundSummaryState convention. I am not adding new holders or restructuring anything. Every reference has to move together: the dialog's fetch and observeData, both listener branches, WalletFragment, fetchUserData, and the KDoc and comments that mention the old names. loadUserData is left alone. A quick search for any remaining deviceJobs, uploadJobs or userDataJobs use elsewhere is still needed. Behaviour should not change. A test should confirm that a fetch or retry reaches observer action 0 and an accept reaches action 1.